The sign-in flow test only checks that signing out removes the persisted tokens. It does not check that the app's in-memory token store also forgets them, or that the notification service is told to stop. It also never checks that a second user can sign in during the same run and see their own data. Without these checks, stale state left over after sign-out could go unnoticed.

Today the test in SignInFlowTest signs in, signs out and waits for "Se connecter". Then it polls until a freshly constructed AuthTokenStore(app) returns a null token. That only proves the persisted copy is gone. The `tokens` instance the app itself holds could still cache the old token. The notification service might also keep running for the departed user. So I want to assert that `tokens.getToken()` is null. I also want to drain the Robolectric shadow application's started-service queue with generateSequence over `nextStartedService` and check that the last intent's action is "com.seldano.notification.STOP". I take the last one rather than any one because earlier starts from the sign-in are expected to be in the queue too.

Next I continue in the same run to catch leftover session state. I add a user "bob" to the backend stub and give him a hike, "Tour de Bob". The hike is created inside synchronized(backend) with a dateStart, so it probably appears in the main list. Then I type his credentials, click the first clickable "Se connecter" node and wait for his hike to appear. Finally I check that the backend maps the app's current token to the username "bob", which pins that the new token replaced the old one rather than merely showing data. This needs the assertEquals, assertNull and shadowOf imports.